When a sales order is synced to the ES index, the child order's linked contract ID comes out wrong. It carries a contact ID instead of the contract the sale is tied to. Contract-based search and display in ES should show the actual linked contract.

While the child order BO for ES is being built, setLinkContractId is filled from getOrdSaleRspBO().getContactId(). That is a contact (person) identifier, not a contract. It looks like a name mix-up between "contact" and "contract", so the index stores the contact value in the contract field. The sale response object probably exposes a getLinkContractId that holds the real linked contract, and that is the field the setter's name matches. I'll read from it rather than rename or reinterpret the contact field. Other consumers may rely on getContactId meaning a contact, so that field should stay as it is.

The types of the two getters still need checking so that nothing silently changes or breaks the assignment. A null link contract should just give a null field, as before. A test should sync a sale whose contact ID and link contract ID differ, and assert that the ES child order carries the link contract ID.